Tests that open the sale-completion screen (FimActivity) or the quote screen (OrcamentoActivity) leave those screens alive after the test ends. Both screens listen for network printers on port 9100 and only let go of it when they are destroyed. A later test that needs a network printer to connect to its own screen can therefore find the port already taken by a screen from an earlier test. Each test should leave the port free, so that network printing can be tested reliably whatever order the tests run in.

The shared test base class, AppTest, already tidies up after each test by interrupting any thread whose name starts with "AsyncTask #". It does nothing about activities. FimActivity and OrcamentoActivity hold port 9100 until onDestroy, so any instance started by one test keeps listening into the next. The new AfterSaleTest.networkPrinter test opens a Socket to 127.0.0.1 on PrinterServer.PORTA and expects its own FimActivity to answer with the DANFE. A stale screen from an earlier test would either hold the port or take the connection instead.

Tracking each started screen in a list inside start() would miss screens that a test reaches through navigation, such as moving from a sale to FimActivity. So I will look at everything the ActivityThread knows about. I read its private mActivities map by reflection, take the activity field of each ActivityClientRecord, and for any FimActivity or OrcamentoActivity that is not yet destroyed I call Instrumentation.callActivityOnDestroy. That runs the screen's own onDestroy, which is where the port is released. I copy the map's values into an ArrayList first, because destroying a screen could change the map while I am iterating over it. The isDestroyed check keeps me from destroying a screen twice when a test has already finished it.

The test that pins this down is networkPrinter. It makes the Bluetooth printer unreachable, then checks that the MAC is forgotten and that the "nao_possivel_conectar" toast appears. After that, a client on the port must receive the image.